The food screens are full of redundant casts. Preference fields get wrapped in SharedPreferences or SharedPreferences.Editor casts, binding views in ProgressBar, TextView or StackedView casts, and reschedule groups in WorkoutGroup or String casts, even though these fields already have those types. The casts make short expressions long and hard to read. They also keep imports alive that exist only for the casts. The wanted outcome is cleaner food-screen code that accesses these fields directly and behaves exactly as it does today: same done-state icons, subtitles, calorie and macro displays, and food ids.

In NutritionAdapter, the done-state check casts the DietActivity's prefs.preferences to SharedPreferences before calling getBoolean with "IS_DONE_DIET" plus position + 1. The reschedule branch does more. It casts each groups.get(position) to WorkoutGroup to read title and exercises, and casts each exercise to String before appending it after "-" and ending the line with a newline. Those casts are only needed if the fields are declared with raw or Object types. My reading is that preferences, editor, the binding views and groups are now properly typed. The sibling listeners and observer are being cleaned the same way, which supports that. I should still check the declarations of prefs, binding and RescheduleViewModel.groups, because removing a cast from an untyped field will not compile.

I keep the casts to DietActivity and RescheduleViewModel on this.data. The adapter holds one generic data field that serves several view types, so those casts still choose the owner per branch. Caching the group in a local variable would be tidier, but I keep the expressions as they are so the logic stays visibly the same. Once the casts are gone, the SharedPreferences and WorkoutGroup imports become unused, and I remove them.

This should not change behaviour at all. The both-branches rule on the done state, the "-"/newline subtitle format, and the empty subtitle for an empty exercise list all stay the same. A test should bind a done card and a not-done card and check the icon and background. It should also bind a group with two exercises and one with none, and check the title and the subtitle text. Beyond that, a successful compile is the main check.